When fetching the bill type list, the caller is never told if the request fails on the server side. A non-zero code, a response without a map, or a parse error leaves it waiting. Each of these should reach the caller as an error, carrying the server's message where there is one.

Right now the success handler of getBillTypeList parses the response and reads `code` but never checks it. It decodes `data` with DES3Utils and calls `callBack.onSuccess` only when a map is present. A non-zero code and a missing map both fall through silently. Any exception is logged and swallowed, so `callBack` hears nothing.

I want the code check first. A non-zero code goes to `onError` with an `ApiException` wrapping the server's `msg` and that code, and the method then returns. That way a failure body is never decoded. I'll add an else branch for "no map" that reports the decoded data. The catch block will report the exception with code -1. This keeps the single callback contract rather than adding a separate failure path. It also matches how other data sources, such as the friend request, route server rejections through `onError`.

Callers of this method probably need a look to check that they handle `onError`. A test should feed a non-zero code and check that `onError` gets its message and code. It should also check a missing map and a malformed body.